When the rounded-rect image view is resized after its first draw, for example after rotation, a layout change or animated resizing, its clipping shape and background keep the old dimensions. The corners or circle then look wrong. The view should redraw its shape to match its current size.

Right now onDraw builds the background only when `background` is null and creates `rect` only when it is null. Both therefore capture the width and height from the very first draw and are never refreshed. Any later size change leaves a stale RectF and a background built for the old dimensions, and isCircle is probably evaluated against the new size while the rect stays old. I will compute a sizeChanged flag that is true when `rect` is null or its width or height differs from getWidth() and getHeight(). That flag drives both createBackground and rebuilding `rect`, so the first draw still works.

The `path` is also reused between draws. Once geometry can change I need path.reset() before adding the circle or rounded rect, otherwise the old shapes pile up on each frame. I could instead hook onSizeChanged, but keeping the check in onDraw avoids depending on when measurement happens. A test should resize the view and check that the rect matches the new bounds and that the path holds only one shape.